The subscription and retain screens report every close through a callback that always takes a no-purchase reason, even when the screen closes because a purchase or restore went through. Style 1 even reports a weekly-plan upgrade as a "no purchase" close. Callers cannot reliably tell a cancel from a completed purchase. Every container, including style 2, should report a close without a reason when the user actually bought or restored, and keep the reason only for real cancels. Style 2 should also match the current parameter names of the shared pager, indicator, switch and purchase-button components.

In SubStyle2Screen the callback is typed `(NoPurchaseReason) -> Unit`. The LaunchedEffect collects `viewModel.effects` and hands each effect straight to onClose as the close reason. Purchase calls `viewModel.purchase(ctx, gpBillingProxy)`. Restore skips the view model entirely and gives onClose to `gpBillingProxy.restore`, so the proxy decides what reason to report. A finished purchase therefore can only surface as some kind of NoPurchaseReason. Style 1 shows the same workaround openly: it wraps a weekly-replace finish in `NoPurchaseReason.None(PurchaseResult.WeeklyPayUpgrade())`.

The fix is to make the callback `(NoPurchaseReason?) -> Unit` in every container: SubStyle1, 2 and 3, and RetainStyle1 and 2. Null means the screen closed because of a purchase, and a non-null value stays a real cancel reason. One option is to keep the effect types and convert them inline in each screen. I'd rather route every screen's effect collection through a single shared `handleSubStyleEffect(effect, onClose)`. Then a cancel-type effect forwards its reason, a purchase-type effect calls onClose with null, and style 1 and style 2 map effects the same way. For the same reason, purchase goes through `launchPurchaseFlow(viewModel, ctx, gpBillingProxy)` and restore through `restorePurchaseFlow(gpBillingProxy, ctx, onClose)`. That way restore no longer passes the raw callback into the proxy. The shared helper closes the screen with null when a purchase is restored.

The order inside the LaunchedEffect stays as it is. The collector is launched in the effect's scope before `viewModel.init`, so nothing emitted during init is lost, and it is cancelled with the screen. Every consumer of onClose upstream now receives a nullable value. Whatever launches these containers probably branches on the reason, so it still needs a look to make sure null is treated as a successful close and not dereferenced. Close paths that already pass a reason, such as the retain dialogs' close button, keep working because a non-null value still fits the nullable type.

The style-2 root also has to follow the shared components' current parameter names. The pager takes `autoScrollDuration` instead of `timeoutMillis`. Indicator's slot becomes `indicators = { index, currentPage -> }`, so I compute `isSelected` from `index == currentPage` myself. SwitchButton takes `checked`, `trackerColor`, `unCheckTrackerColor` and `onClick`. PurchaseBtn takes `btnStr`. Style 1's SubPlanItem, SubStyle1Root in style 3, and RetainStyle1Root in the retain dialog get the same call-site alignment. SubStyle3 also switches its style id to the `styleId` property.

Tests should pin down three cases. A cancel effect calls onClose with exactly its reason. A purchase effect, including the weekly upgrade case, calls onClose with null. A successful restore closes with null. It is also worth checking that onClose fires exactly once per effect and that the indicator marks only the current page as selected.